The application object keeps the five report reasons in a field called photoPaths, whose comment describes it as uploaded demand images. Anyone reading the report screen or the report loading is misled about what the array holds. The field and its getter should be named for report reasons.

The five-slot String array in BaseApp is exposed through getPhotoPaths(), and the getter returns the array itself. The Jni loader fills it from getReportUserContent(), writing the first five reports' contents into the slots only when there are at least as many reports as slots. ReportUsers then reads indices 0 to 4 into reasonText1 through reasonText5. Nothing here concerns photos, so the name and the comment "需求上传图片" are simply wrong. I'll rename the field to reportReasons, give it a matching comment, and rename the getter to getReportReasons().

I'm keeping the fixed array and the pass-through getter rather than switching to a List or a copying getter. That way the callers' write-through behaviour and the fill condition stay exactly as they are. The Jni and ReportUsers call sites must switch to the new getter. Any other getPhotoPaths() users still need a project-wide search.

A test should pin down three things. With five or more reports, getReportReasons() holds the first five contents. With fewer, every slot keeps its prior value. ReportUsers shows those five entries.